The web view preloader does not compile against the current shared code. It reads its preload URL through the old app config accessor and uses a dialog type name the dialogs helper no longer offers. Preloading should warm up the home page again, and the error dialog should still appear when there is nothing to load.

Today `WebViewPreloader.preload` takes its URL from `AppConfig.preloadUrl()` and imports `app.bookmark2.AppConfig` for that alone. When there is no URL or client, it calls `ActivityDialogs.show` with `ActivityDialogs.DialogType.DD`. Other callers are moving off `AppConfig`, for example the URL fragment now refreshes from its own `url`, and the dialogs helper's enum is probably now named `ErrorPageType`. The preload target is really the home page, so I read it from `UrlConfig.homeUrl` and drop the `AppConfig` import.

I type the local as `String?` on purpose. The existing null-check branch that falls back to the dialog must keep working if `homeUrl` is unset, and the creation and reuse of the single preloaded WebView stays as it is. I still need to check that `ErrorPageType.DD` keeps the old dialog's meaning. A test should pin two things: a non-null home URL gets loaded on both the first and the repeat call, and a null URL shows the DD dialog.